The news feed always loads the main site's subscription news, even after the user picks a different zone in the feed settings screen. The feed should show the news of the chosen zone, and fall back to the main site when no zone is set.

Right now the paging method in FeedFragment calls feedCtrl.getSubscriptionNews with the current item count and a hard-coded empty string as the site argument. So the zone saved from EditZoneActivity is never used when fetching the feed. The session already stores the selected zone: QualeBexSession.getInstance(context).getSubscriptionOptions(context) returns a SubscriptionOption, or null when none has been chosen. I read that value on every page load and pass its name. When it is null I pass the empty string, which keeps today's main-site behaviour.

I pass the name rather than the title because the name is the identifier the request expects. For the same reason, MultiModeResponse's checkbox matching moves from getTitle to getName, so the settings screen and the feed use the same key. A zone whose name is null would still need a look. A test should check that the saved zone's name reaches getSubscriptionNews, and that the empty string is passed when nothing is saved.